The Mine tab misbehaves when its requests don't go as planned. If the profile request fails, for example because the login has expired, tapping rows such as the balance row can crash instead of opening their screen. If the function-list request fails, the pull-to-refresh spinner never stops. A pull while logged out still asks for the logged-in profile instead of the default header that opening the tab shows. If the tab's view is torn down while replies are in flight, the late replies still try to update views that are gone. The tab should stay usable in all these cases.

Today the URLs and the withdraw flag that the rows use (mAllowWithdraw, mRedPacketUrl, mCouponsUrl, mIntegralUrl, mSignInUrl) are lateinit and are only filled when a reply arrives. When the profile request fails, they are probably never set, so a click that reads one throws instead of navigating. I'll make them plain vars that start as empty strings. The comment will say they stay empty until the profile arrives, or the app info for sign-in. Then a click with no data still goes through, and the row-opening test with an expired login can check that the balance row starts WaimaiBalanceActivity.

The refresh spinner is only ended in the function request's onSuccess. A failure leaves it spinning, so I'll override onFailure as well and call srlMain.finishRefresh there too. The function request stays the single owner of ending the refresh, whatever the profile request does. onRefresh always calls loadProfile, even when logged out. onStart probably branches on Auth.hasLogin() between loadProfile and loadDefault, so the pull should make the same choice for the header.

Both callbacks touch views directly: Glide into the avatar, the adapters, and srlMain. A reply that lands after the view is destroyed would hit missing views, or a null context for Glide. The simplest guard here is to return early when view is null, and to do the same before finishRefresh in onFailure. I could keep disposables as the shop items fragment does, but these callbacks go through OnRequestSuccess rather than Rx, so a null check fits better. The test should fire onRefresh, then destroy the controller while the server is held, then settle. That pins down that late replies are dropped without a crash.